The AddItemDialog button listeners extend a custom debounced click base class, clickbinding.DebouncedClickListener. The project should instead use the debouncing listener that ships with ButterKnife, so the dialog's click routing depends on the library rather than a separate in-house helper.

CategoryClickListener extends DebouncedClickListener and overrides onViewClick to forward the view to AddItemDialog.click. Its Javadoc says AddItemDialog.click reports type 2 for the category button. The graphic, new-note and existing-note listeners follow the same pattern. ButterKnife's butterknife.internal.DebouncingOnClickListener does the same job, and its abstract hook is doClick(View). So the fix for each listener is to change the import and superclass and rename the override. The body stays a single call to dialog.click(view). I keep the classes, their public final dialog field and the constructors rather than switching to annotation binding, because that would mean reworking AddItemDialog itself.

All four listeners have to move together. I still need to check whether anything else references clickbinding.DebouncedClickListener, whether that class can be dropped, and whether ButterKnife is already a dependency. DebouncingOnClickListener is in an internal package, so its contract could change between ButterKnife versions. A test should confirm that a click on each button reaches AddItemDialog.click with its view.